Inside the loop over placed ads, the out-of-bounds check recomputes a long arithmetic expression for the last slot of the checked layout on every iteration. This makes the condition hard to read. The check should read clearly and behave exactly as it does now.

The loop walks `placedAds` from the end. For each entry it decides whether the ad sits past the last slot of the checked layout. That slot is the committed content count plus the given placed ads, minus one: `positions.getTotalCount() - positions.getPlacedAds().size() + placedAds.size() - 1`. Any ad with a position greater than that goes into `outOfBounds`, whether it is visible or not. The expression is written out inside the `if` and is evaluated for every ad, although nothing it depends on changes inside the loop. Probably no other code changes `positions` or `placedAds` while this loop runs, but that still needs a quick look.

I'll compute it once before the loop as a local `lastSlot` and compare against that. The explanation of what the number means moves to the declaration, and the comment on the `if` keeps only the eviction rule. The strict `>` comparison stays as it is, so an ad at exactly the last slot is still kept. This is a readability change only, and existing tests on eviction at the boundary should pass without changes.